In the shopping screen, the field that tracks whether themes or single goods are showing is set and compared using the bare numbers 0 and 1. The class already declares named constants for exactly these two modes, but they go unused. That makes the click handler and the scroll handler harder to read, and they can drift out of step if the values ever change. The mode field should be initialised, assigned and checked through the named constants everywhere, with no change in behaviour.

`showNow` records which list the activity is showing. Its comment reads "0显示主题 1显示单品", which means 0 shows themes and 1 shows goods. Right below it the class declares `SHOWTHEME = 0` and `SHOWGOODS = 1`, yet nothing uses them. Every place that touches the mode uses raw integers instead. The field starts at 0. The `shopping_btn_goods` and `shopping_btn_theme` cases in the click listener assign 1 and 0. `onItemClick` branches on `showNow == 0` and `showNow == 1`. The touch handler only slides the title and category bars when `showNow == 1`. The constants and the literals are two separate sources of truth for the same thing.

The fix is mechanical. I replace each literal with the matching constant: the field initialiser, both switch assignments, both branches in `onItemClick`, and both checks in the touch handler, in the scroll-down path and the scroll-up path. The values are identical, so behaviour doesn't change. The field initialiser can reference `SHOWTHEME` even though it is declared a line later, because it is a static field and `showNow` is an instance field.

I considered turning the mode into an enum or a boolean. An enum is cleaner in principle, but it would change the field's type. Other classes might read `showNow` or these public constants, and I'd need to check that first. A boolean would lose the pairing with the existing public constants. Using the constants that already exist keeps the change minimal.

There are no new edge cases, since the integer values are unchanged. I still need to search the rest of this file, and any other place that reads the mode, for leftover `0`/`1` comparisons against `showNow` that the hunks don't cover. A quick check on a device is enough to confirm behaviour. Switching between themes and goods should still toggle the title background. Tapping items should still open articles in theme mode and goods details in goods mode. Scrolling in goods mode should still hide and show the title bar, while in theme mode only the bottom menu swaps.